Each pet item that eats from a feed bag hard-codes the bag's slot count as 18 in its own feeding loop. If the feed bag's size changes, every pet silently scans the wrong number of slots. The pets should follow the feed bag's real size automatically.

Today petApple's feeding code gets the feed bag's item handler. It then loops l from 0 up to a local invsize that is set to the literal 18, calling getStackInSlot on each slot to look for food. The same literal is repeated in petFurnace, petFlyingSaddle, petEndPortal, petEnderChest, petDoubleChest, petGhast and petChicken. Nothing ties it to the bag itself. If the bag grows, the extra slots are never searched. If it shrinks, the loop reads past the handler's slots, and what that does depends on the handler.

I'd rather have one public constant, FeedBag.SLOTS, owned by FeedBag, and point every pet's invsize at it. FeedBag's own container should probably size itself from that constant too, which still needs a check. I'm not switching to handler.getSlots(), because that would change which slots are scanned if the handler reports more than the bag's intended size. Each pet needs the FeedBag import. A test should confirm that food in the bag's last slot is found and eaten.